In the recipe recommendation screen, a user can pick the second day tile, choose recipes for a meal such as breakfast, and save them. The plan screen that opens afterwards should show tomorrow's plan, because that is the day the user was planning for. It currently does not reliably land on tomorrow, which makes it look as if the recipes went to the wrong day.

RecommendActivity shows day tiles (the second is day2_layout), meal tabs such as text_brekfast, a recomend_list of recipes with an item_select toggle on each row, and a save_layout button. Saving starts EatingPlanActivity and passes a "DIET_MENU_DATE" string extra. The existing test only checks that the picked foods appear in the plan. Nothing checks which date is passed. My guess is that the date sent on save comes from the current day rather than from the selected tile, so a plan saved for the second tile opens on today. I still need to confirm this in the save handler. The fix belongs where that extra is built: work out the date from the selected tile's day offset, not the clock alone.

I want a test that drives the real flow. It should select day2_layout, open breakfast, wait for at least two rows, toggle the first, and save. Then it should assert that the next started activity is EatingPlanActivity and that DIET_MENU_DATE equals tomorrow in "yyyy-MM-dd". I will build the expected value with DateUtils.formateTimeStamp on DateUtils.getCurrentMillis() plus one day, so the test uses the same formatting helper as the app. A run that crosses midnight could flake in theory, but that risk is negligible. The existing test for today's plan should keep passing unchanged.